The spec model classes (DimensionSpec, GrammarSpec, ScaleSpec, SpanSpec and the rest) are moving out of the public com.ibm.vis.spec package into com.ibm.vis.spec.internal. The actions code, including AddScaleAction, still imports the old locations and has to follow so the project compiles again.

AddScaleAction imports DimensionSpec, GrammarSpec, ScaleSpec and SpanSpec from com.ibm.vis.spec. Those types now live under com.ibm.vis.spec.internal, so those imports no longer resolve. For this file the fix is purely the package prefix. I see no sign that the class's use of these four types changes, so I leave its body alone. I could add a compatibility layer in the old package, but the move seems meant to stop exposing these types publicly, so pointing imports straight at the internal package fits better.

Other files in the same package need more than an import swap. DataAction used ReferenceSpec for two different jobs. Where it sets elementsSpec.data it now needs DataRefSpec, and where it remaps position references it casts to FieldValueRefSpec. AddScaleAction imports no reference type, so probably none of that applies here, but I should still check its body for any reference-spec use. A clean compile of the actions package is the main check. An existing AddScaleAction test should then show that scale insertion behaves as before.